The consultation flows have no Robolectric tests yet. These are doctor video, prescription, medication, profiles and remote review. A test for them has to reach the logged-in main screen with IM signed in, and the patient form has to read an ID card picture through OCR, which needs the OCR token the splash screen normally stores. Some screens are started asynchronously, and the date-range calendar is driven only by a private helper inside the prescription test. The shared test base should support these flows so new consultation tests can be written without copying setup code.

Today AppTest's setup enables butterknife's debouncer, starts the stub server and points the app at it. loggedIn stores a token from api/auth/loginAccount and a User whose id is picked from the seeded employees. It does not store the OCR access token that the splash screen normally fetches into the "healthy_share_pad" preferences under "id_card_access_token". Any flow that recognises an ID card picture would therefore run without it. I'll fetch it from the stub's upload/baidu/auth/getAuthTonken endpoint and commit its "data" before logging in, so loggedIn leaves the app the way the splash and LoginActivity together do.

The picture comes from device storage, and under Robolectric the external storage state is probably not mounted by default. Code that checks Environment before reading or writing files would then take its fallback path. Setting ShadowEnvironment to MEDIA_MOUNTED in setup, as it is on the tablet, is simpler than stubbing that check in each test, and it applies to every test uniformly.

The consultation tests all begin at the main screen. I'll add openMain, which logs in as wangfang, builds MainNewActivity with setup, and waits until TIMManager reports "E1001" as the login user. Calls and invitations go over IM, so returning before IM login finishes would make the tests flaky. I'll also add awaitNext. Some screens are started after a network round trip, such as StartCallActivity after the form's 确定. next alone fails when nothing has started yet, so awaitNext waits for peekNextStartedActivity to be non-null and then delegates to next.

nextForResult needs a fix. It consumes the intent from getNextStartedActivityForResult, but that intent probably also stays in the plain started-activities queue. A later next or awaitNext could then see the stale for-result intent instead of the screen it expects. Popping getNextStartedActivity right after keeps the two queues in step. This assumes every for-result start is also recorded as a plain start, which I believe Robolectric does. If it didn't, the extra pop would discard an unrelated intent, so that needs a look.

The calendar popup (DialogDateWindow) is used by the prescription records screen and now by the consultation flows too. PrescriptionTest has a private pickDate that sets the calendar's current month, lays the popup out, finds the DayView whose getDate equals the wanted CalendarDay by walking the view tree, taps it and taps tv_ok. I'll move that into AppTest as pickDay, taking the popup's content view. Then PrescriptionTest's pickDate only clicks its field and hands the popup over, and its MaterialCalendarView imports go away. The tree walk is unchanged, so callers still need the month given from 0, and pickDay still runs a layout pass before the cells exist. I'll state the 0-based month in the doc comment because it is easy to get wrong.

What the tests should pin down: CallTest's doctor flow should see the ID card fields (edt_code, edt_name, the sex label) filled from OCR, which only works with the stored token and mounted storage. awaitNext should yield StartCallActivity with the doctor's name, and the IM relay should carry the invitation to the doctor. PrescriptionTest should keep passing through the shared pickDay, which shows the move did not change behaviour.